The FFmpeg-based demuxer no longer fits the reworked pipeline and stream interfaces, so it cannot be built. The interfaces it implements and the track, state and buffer types it calls now use different method names. The demuxer needs to work against the current API and keep its behaviour. It must still open a movie and report its container and tracks, let callers switch individual streams on and off, seek, and send end-of-stream and skip markers. Metadata extraction and playback both depend on this, so a movie written by our own MJPEG writer should again be described correctly.

The demuxer is a PipelineElement that implements the pipeline's source-side interface. Today it overrides seek, enable, disable and isEnabled. It reads its stream filter through getFilter().getPredicate() and lists candidate streams with filterStreams. To check for MP4 it asks the stream set for getContainerFormat. All of these names belong to the old interface, which is why the class no longer compiles. The job is mostly to follow the new vocabulary without changing what the demuxer does.

The overrides become setPendingSeek, addStream, removeStream and isStreamActive. In setPendingSeek I keep the existing sort, which puts active streams first and then picks the first VideoTrack as the stream to seek through. Besides isStreamActive in the sort, the predicate call changes: it now comes from getStreamFilter().getValue(), and the listing goes through getStreamsMatching. The same filter call applies where streams are first registered with the StreamConfigurator, so the two places keep using the same predicate. The MP4 keyframe branch compares ContainerFormat.MP4 against the stream set's getFrame(). The new metadata interface hands the container format back under that name, and the new test reads it the same way.

One behavioural point needs care. The old disable only added the track to disabledStreams. removeStream still does that, but it also calls super.removeStream so the base element drops the stream from its own bookkeeping. Otherwise the base class would keep the removed track among its outputs. That matters for the seek path. After the stream seek it now sends a skip buffer to every track in getOutputStreams(), where the old code used getActiveStreams(). With the super call in place, a stream removed from the base element's bookkeeping should stop receiving skips. Whether getOutputStreams really leaves such tracks out is still worth a look in the base class. addStream keeps its check that the track belongs to this demuxer. The end-of-stream buffer is built the same way as before, from the local state given the output streams, now through setStreams(...).nextStream().

In the audio path, the old code asked getImageFormat().isPresent() and getBitsPerSample(). Inside that branch it already dereferenced getColorSpace().isPlanar(). Switching the guard to getColorSpace() != null and the width to getBitWidth() / 8 makes the guard cover the object actually used. For interleaved audio the multiplier now comes from getPlaneCount() on the pixel format. If no colour space is present, the sample size stays at the packet size, as before. The packet's release hook is now registered through setFlags(packet::free). The packet must still be freed only after the frame is consumed, so I pass the same method reference.

Other code moves in the same sweep. The Demuxer descriptor now takes ContainerFormat values instead of Format2. Several UI workers and listeners now take RegularFile instead of the various MediaFile types. None of that touches this class directly, but it should all compile together. I also need to check every caller of the old seek, enable and disable on this class, since those names are gone.

A test should exercise the metadata job end to end, with no hand-made fixtures. It writes three 32×16 JPEG frames with MjpegMovieWriter and opens the movie through an InputSource2 that provides only a channel. It then reads the demuxer's output config. It should pin down that the container reports ContainerFormat.MOV and that there is exactly one track. That track should be VIDEO with codec JPG, width 32 and height 16. The track reports its three-second duration under getStartPts, so the test reads it there. The test also disposes the demuxer in a finally block so the native context is released.